The ECG and enrolment fragments each hard-code the same tuning numbers. These are the 1.5 samples-per-dp rendering factor, the 80-sample filter width and the 1000 ms tap-debounce window, and they are repeated across several fragments. Some fragments also reach their manager by casting getActivity() inline. Each fragment should take these values from one shared definition and call its stored manager, so the ECG waveform and double-tap guard behave the same on every screen. As things stand, changing one of these values means finding and editing every copy, and a missed copy lets the screens drift apart.

In EnrolEcgFragment the setup code sizes the ECG buffer as 1.5 times the screen width in dp, caps it at 1024, and adds 80 for the filter. It then passes that same 80 again as the filter width to initializeSampleDrawing and writes it into the log line. The completion button ignores taps that come within 1000 ms of the last accepted one. Later, when a sample completes, the fragment calls onEcgSampleCompleted by casting getActivity() to EnrolManager, even though it already holds a manager field that the click listener uses.

The debounce literal shows up in AuthenticatNymiFragment, EnrolProfileFragment, NeaManagerFragment and UpdateFirmwareFragment, and AuthenticatNymiFragment also hard-codes the 1.5 factor and the 80 filter width. In some of those the debounce is written as 1000L rather than 1000, so these are clearly the same value maintained by hand. I want shared constants on Constants: ECG_RENDERING_FREQUENCE_FACTOR, ECG_RENDERING_FILTER_WIDTH and DOUBLE_CLICK_TIME. Each fragment should reference them. That keeps the arithmetic identical: Math.min(1024, factor × width / density) + filter width. Only the source of the numbers moves. The 1024 cap, the 0.95f and 3f drawing arguments and the comparison operator all stay as they are. I'll also inline the one-shot ecgCompletedListener variable, since it is used only once.

Calling this.manager instead of casting getActivity() makes the call go through the same reference the click handler already uses. Before relying on it, I still need to check where manager is assigned and make sure it is set before onEcgSampleCompleted can run. NeaManagerFragment gets the same treatment for its manager calls. For tests, a 1080 px screen at density 3 should still produce a buffer of 620, and a second tap within DOUBLE_CLICK_TIME of the first should not call onHeartIdCompleted a second time.